Several bbx dialogs and fragments use binding classes that don't follow a consistent layout naming scheme. A few even inflate unrelated layouts, such as a cart "no data" item or a mine item. Each screen should bind to its own layout, named by type and feature, so the module stays navigable and correct.

BbxMaterialOperationDialog inflates BbxMaterialOperationBinding lazily from layoutInflater. That name says nothing about whether the layout is a dialog, a fragment or an item. Other screens in the module are worse. RecommendPersonDialog inflates CartItemNoDataBinding, and BrandMaterialCircleMaterialFragment inflates MineItemBinding, which are clearly the wrong layouts. The fix is to rename the layout XML files to a bbx_dialog_… or bbx_fragment_… scheme so the generated binding classes follow, here giving BbxDialogMaterialOperationBinding. I'd rather do that than keep the old layout names and add aliases, because the generated class name comes straight from the file name.

Only the import and the lazy property type and inflate call in this dialog need to change. The lazy, inflate-once behaviour stays as it is. Everything else that references the old layouts also has to move: other Kotlin users, any include tags, and the binder in app.ui.adapter. I should check that the renamed layout keeps the same view IDs. A compile plus opening each dialog and fragment is the real test, especially the screens that previously inflated the wrong layout.